Solution-level endpoints can only ask whether the current user may reach a solution. They cannot also require a named permission. Callers need one check that demands both, with SDAdmin always counting as holding the permission, so restricted actions on a solution are properly gated.

Today the utility offers isUserPermittedForSolutionForward(solutionId), which compares the solution's accounts with the user's accounts through AccountUtil and returns true when they overlap. Nothing here combines that with a role check, so every caller that needs both probably has to repeat the role lookup. I'm adding a single method that takes a permission name and a solution id. It resolves the user from the API context via ServiceDeskUtil, treats the permission as a role name, and lets SDAdmin pass in place of that role. Only then does it defer to the existing solution-reach check. I reuse the forward check rather than rewriting the account intersection so the two stay consistent.

Edge cases: a null user id must return false and short-circuit before any role lookup. A user with the role but no shared account must also be refused. Callers that should use the new method still need to be updated elsewhere. Tests should pin down four cases: null user, role present with no shared account, SDAdmin with a shared account, and neither role held.